BasePresenter2 is not generic. Its attached view is exposed only as a plain MvpView, so every presenter subclass has to cast before it can call screen-specific methods. It also no longer fits the now-generic BasePresenter interface that the base activity, fragment and bottom-sheet classes bind to. Presenters should know their own view type, and Kotlin and Java callers should be able to read the typed view without casting.

Right now BasePresenter2 stores a private `mvpView: MvpView?`. `setView` accepts any MvpView, and `getView2()` returns `MvpView?` after logging, not throwing, when nothing is attached. Since BasePresenter is becoming `BasePresenter<out V>` and the base screens declare `T : BasePresenter<V>`, the presenter needs a type parameter. I'll make it `BasePresenter2<V : MvpView>`. The field becomes `V?`, kept protected with a private setter so subclasses can read it but only `setView` assigns it.

`attachView` in the interface still takes a plain MvpView, and the fragments now pass `this` without casting. So the unchecked cast to V moves into `setView`, under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a screen that doesn't actually implement V won't fail at attach time. It will fail later, wherever the typed view is used. Existing subclasses call the view in several ways, so I'll keep `getView2()` and make it return `V?`. I'll also add `view` and `view2` properties that delegate to it, plus a generic `getView<T>()` cast helper. That helper gets `@JvmName("getViewAs")` so it doesn't clash on the JVM with the getter for `view`. Every subclass then needs its type argument filled in, which still needs a look across the project.

Tests should pin down three things. `getView2()` and `view` return the attached instance typed as V. Both return null, without throwing, before attach and after detach. `getViewAs` returns the same object.